The view-binding classes for our list items and fragments don't agree on which helper they use to look up and cast their child views. This one calls an unclearly named helper, `c_2`, whose methods are `b` and `a`. Its arguments come in a different order from the helpers the other binding classes use. That makes the bindings hard to read and easy to get wrong when editing. We want every binding class, including the add-book item view, to use the same standard required-view lookup and cast helper, with the same argument order and the same behaviour.

The add-book item binding uses `c_2.b(id, description, source)` to fetch each required child view. It uses `c_2.a(view, id, description, type)` to cast it to the field type. It fetches image, title, author, addToMyReadings, icon and username this way, and casts all of them except icon and username. Image, title and author are each assigned to a target field and also kept in a local field such as `viewImage`. Each gets an `AddBookItemClick` with its own index. addToMyReadings is only assigned. Icon and username only get listeners, with indices 3 and 4. None of this is wrong in behaviour. The trouble is that `c_2` has cryptic method names and puts `source` last, while `ViewUtils` puts `source` first. The author-item binding also uses `c_2`, and the book-about binding's `ViewFinder.findRequiredView` also puts `source` last.

I'm moving the class to `butterknife.internal.Utils`. `c_2.b` becomes `findRequiredView(source, id, description)` and `c_2.a` becomes `castView(view, id, description, type)`. I could instead rename `c_2`'s methods, but that would still leave several look-alike helpers across the project. One shared helper is the point. The sibling author-item, book-about fragment and seperat-book viewholder bindings are being switched the same way, and other bindings probably need the same treatment.

The care needed is mechanical. When swapping the argument order, each `source` must move to the front without mixing up an id and its description string. The description strings must stay exactly as they are, for example "field 'bookImage' and method 'bookImageClicked'", since they probably feed the error messages for missing views. The handler indices 0 to 4 and the `viewImage`/`viewTitle`/`viewAuthor`/`viewIcon`/`viewUsername` assignments stay unchanged. Unbinding and listener detachment depend on them. addToMyReadings still gets no listener. I should also check that `Utils` is on the classpath and has these exact signatures. After the switch, the `ui.click.c_2` import goes away, and `c_2` may become unused.

A test should inflate the add-book item layout and bind it. It should check that bookImage, title, authorName and addToMyReadings are set with the right types. Clicking image, title, author, icon and username should reach the matching handler. A layout that lacks a required id should still fail with a message that names the field or method.